The share-and-earn fragment is written against names nobody can read: a request-parameter class called `r` with methods `l` and `h`, a context accessor `k()`, and a `sendRequest` call on the response dispatcher that the other fragments do not use. The other screens are moving to the standard async-http `RequestParams`, the normal fragment activity accessor and the app's usual API endpoint. This screen should do the same, so that it builds alongside them and can be maintained. The share-info fetch and the payment request must still send exactly the same fields. Payment history should open the way the project's other full screens do.

The fragment makes two network calls. `fetchShareInfo` tags its request with code 138 and sends `key`, `action=share_app`, `mobile` and `user_id`. `requestPayment` uses code 144 and sends `key`, `action=earning`, `user_id`, the three cached amounts (`total_er`, `paid_er`, `pay_request`) and the payee fields. Both build an `r` object. String values go in through `l` and the amounts through `h`. Both calls go through `sendRequest` to `AppConstants.BASE_URL`. Everywhere else in the fragment except one network check that passes `activity`, `k()` supplies the context: for the layout manager, the prefs reads, the network checks, the share intent's package name and the payment `Dialog`.

These names are unclear, and they no longer match the rest of the project. The neighbouring fragments switch to `com.loopj.android.http.RequestParams` with `put`, to `getActivity()`, and to `dispatchResponse(..., AppConstants.API_URL, ...)` on `ResponseDispatcher`. `AddRentFragment` was already calling `dispatchResponse`, so the `sendRequest` call here is probably the odd one out. I still need to check whether it exists on the dispatcher at all. The endpoint should also be `API_URL`, to match the other screens.

I am converting each call directly rather than adding a helper around the parameter object. `RequestParams.put` has overloads for strings and numbers, so both `l` and `h` can become `put` with the same keys. The server then sees the same field names. I need to confirm that `totalEarning`, `paidAmount` and `unpaidAmount` resolve to a numeric overload that serialises as the old calls did. I am using `getActivity()` rather than `requireActivity()` because every other fragment in this pass uses it. Mixing the two would make the screens behave differently when a fragment is detached.

Behaviour I am not trying to change: a payment request sent before any fetch still carries zeros. Share text still starts with "null" if `shareDetail` was never loaded. The submit validation still relies on spinner position 3 being the bank option. One thing deserves a look: the refresh runnable and the click handlers now call `getActivity()` directly. If any of them run after the fragment detaches, the null comes back at that point, for example in `getPackageName()`.

The payment history entry point changes from `showDialogFragment` to `addFullFragment`. I need to confirm that `BaseFragment` provides `addFullFragment` with a (fragment, tag) signature, and that `PaymnetHistoryDialog` behaves correctly when added as a full fragment rather than shown as a dialog. The empty-list branch, which calls `showMessage(1, "No Payment History")`, stays as it is. The `d.e.a.a.r` import gives way to the loopj import. The same renaming runs through `HomeFragment`, `AddRentFragment`, `ProfileFragment` and probably other screens. If any of them is left on the old names, the build will not succeed.

A test should check four things:
- Both requests carry exactly the keys and values they carried before, with request codes 138 and 144 unchanged.
- Both requests go to the `API_URL` endpoint.
- The amounts are encoded as plain numbers.
- Payment history opens as a full screen when records exist, and shows the "No Payment History" message when the list is empty.